In the debug menu, tapping the "Open deeplink" row in the general section does nothing. It should show a popup where I can type a link, and the app should then open that link itself. That lets us try deeplinks from inside the app without building intents by hand.

This file keeps the parts of onItemClick whose types the build does not have yet. Its DeeplinkItemType branch posts, through dialogEvents.i, a DebugPopup made of item.type, the deeplink_popup_title and deeplink_popup_hint strings and R.drawable.ic_touch. The header names DebugPopup as one of the classes held nowhere. Because that branch lives only here, the built handler has no case for the deeplink row, and the screen only routes cache rows to it through onCacheRow.

A popup class in app.debug.dtos now carries the type, title, hint, icon and an optional value. So I move the branch into the built handler rather than keep a second copy here. That version uses postValue and item.header. Here the branch shrinks to a note that it lives in the class, and DebugPopup comes out of the header's list. The build's DebugViewModel renames onCacheRow to onItemClick, since it now serves both row kinds. DebugScreen makes cache and deeplink rows clickable. Its dialog observer switches on the popup kind. It shows the link field only when the popup's type is DeeplinkItemType, because the same class is also meant for the timeout row. The fragment test should tap "Open deeplink", type a link into the field, press the positive button, and check that the next started intent carries that link.